When an analysis template DTO is serialized to JSON, it emits a redundant extra property that merges every row, column and page dimension into one list. That bloats the stored or transmitted JSON and can break deserialization. Serialized output should contain only the real fields.

AnalyseTplTemplateDTO has a convenience method, getAllTemplateDim, that builds a fresh list from rowDimList plus colDimList and probably the page partition list. Fastjson treats any public getX method as a bean property. So serializing the DTO writes an "allTemplateDim" array that repeats every dimension already present in the per-area lists. When that JSON is parsed back, there is no matching setter or field. At best the value is ignored; at worst it confuses consumers or inflates the payload.

I prefer to keep the method name, since callers probably rely on it. Instead, I'll mark it with fastjson's @JSONField(serialize = false) so the serializer skips it while Java callers keep working. Renaming it to something that isn't a getter would also work, but it touches every call site. A test should serialize a DTO with dimensions in each area and assert that the output has no allTemplateDim key. It should also assert that a round trip keeps the row and column lists intact. If other DTOs expose similar derived getters, they probably need the same treatment.